The loan expenses screen no longer fits the shared loan fragment base and the loan view model. Those now use different names for URI handling, state saving, loan type access, navigation and the generated navigation actions, so this fragment needs to follow them. The outgoings flow must keep working as before. That means retrofit loans whose page asks for documents go to document upload, and everything else goes to the summary.

Today the expenses fragment overrides onClick. It restores the page state with viewModel.restoreSavedState, reads the loan type through getLoanType(), and calls navigate with the toUploadDocuments and toSummary directions. The sibling loan fragments are moving to the new base contract. That contract has shouldOverrideUri for link handling, saveState for storing page state, a loanType property, navigateTo for navigation, and action-prefixed generated actions such as actionToSummary. If this fragment keeps the old names, it probably won't compile or won't override anything. So I'm switching it to the same names rather than adding adapters on the base class.

The logic itself stays the same. The state is saved first on both paths, then parsed as JSON. A missing or null shouldCaptureDocuments still counts as false. Only RETROFIT_LOAN with that flag set routes to document upload. I still need to confirm that the navigation graph actually defines actionToUploadDocuments and actionToSummary for this destination. A test should cover three cases: a retrofit loan with the flag true goes to upload, a retrofit loan with the flag false or absent goes to summary, and a non-retrofit loan goes to summary whatever the flag says.